The response adapters for our mutations, including the one for updating the Curve card billing address, are written against short names such as b_2, d_2, y, f_2, g_2, ah0.o_2.e, C1, y0 and s(). It is unclear what these names mean, so the adapters are hard to read, review or regenerate. They should be written against the public Apollo Kotlin runtime API, so anyone who knows Apollo can follow them. Parsing and serialisation must behave exactly as they do today: the same keys, the same null handling, and the same order of reads.

The adapter has two parts. The Data adapter loops on `reader.C1(RESPONSE_NAMES)`. It stores "updatePIIAddresses" through `d_2.c(UpdatePIIAddresses, true)` and breaks on any other result. It then forces the field non-null, so it throws a NullPointerException if the key never matched. The nested UpdatePIIAddresses adapter reads "__typename" with `d_2.a` and calls `reader.s()`. It then hands the same reader to `AddressDetailsImpl_ResponseAdapter.AddressDetails.fromJson`. On the write side, `writer.y0(...)` emits a key, followed by the value, and the fragment's fields follow "__typename" with no key of their own.

None of this logic is wrong. The problem is only that the names say nothing about what they do. From how they are used, the mapping is fairly clear. `b_2` is the adapter interface and `y` is the custom scalar adapters. `f_2` and `g_2` are the JSON reader and writer. `C1` selects a name, `y0` writes a name, and `s()` rewinds. `d_2.a` is the string adapter. `ah0.o_2.e` builds a list. `d_2.c(x, true)` is probably the object adapter with buffering turned on. I am rewriting this file against `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `obj`, `selectName`, `name`, `rewind` and `listOf`. This is a rename of calls. The control flow stays exactly as it is.

The part that needs care is the buffered flag. UpdatePIIAddresses rewinds the reader after its loop so the fragment adapter can read the same object again. A rewind only works on a buffered reader. So `d_2.c(UpdatePIIAddresses, true)` has to become `UpdatePIIAddresses.obj(true)` and not plain `obj()`. I could collapse the wrapper call into something simpler, but that risks dropping the buffering and breaking the fragment read. The comment saying that the rewind runs after the loop and before the fragment read stays, and the order stays too. I also keep the toJson keys identical to the RESPONSE_NAMES entries, because the file's own note requires the two to match.

Some behaviour stays on purpose, because changing it is out of scope for a rename. A repeated match overwrites the earlier value. Any result other than 0 ends the loop. A missing "updatePIIAddresses" still raises a NullPointerException from the forced non-null. The `@Suppress` list and the fully qualified model types stay as they are. The fragment adapter call itself does not change.

The same translation applies to the sibling adapters. These are UpdateLoyaltyCardMutation and UpdatePIIEmailMutation, CreateLoyaltyCardMutation, and probably others. I have to translate them the same way so nothing still refers to the old names. Some of them import `ah0.o_2` directly rather than qualifying it inline, so those imports go as well. Files without a nested object adapter, such as the email one, do not need the `obj` import. The fragment adapters, like `AddressDetailsImpl_ResponseAdapter`, still need a look to confirm they expose the same `AddressDetails` object against the new `Adapter` type. If they still implement `b_2`, the types will not line up.

A test should pin down a round trip. It writes a Data value with toJson, reads it back with fromJson, and expects an equal result, including the address fragment fields. Reading the fragment fields after the rewind checks that buffering survived. A second case should feed JSON with no "updatePIIAddresses" key and expect a NullPointerException. A third should check that toJson emits "__typename" followed directly by the fragment fields, with no extra wrapping key.